The parking record detail screen is harder to read than it should be. The recharge dialog is imported under a misleading alias, one payment callback spells out a fully qualified type name, and the appeal action passes a bare number as the feedback type. I want these cleaned up so the code says what it means, with no change in how payment or appeals behave.

Today `showPaymentDialog` builds the dialog through an import alias, `PaymentBottomDialog`, that actually points at `RechargeDialog`. That hides which dialog is really used. `payOrder` declares its parameter as the fully qualified `com.dralavex.smart.parking.vo.PaymentVO`, and the appeal branch calls `FeedbackActivity.launch(this, 2, orderCode)`, so a reader has to know that 2 means an order-related feedback. I'll drop the alias and refer to `RechargeDialog` directly. I'll shorten the parameter type to `PaymentVO`, which relies on that type already being imported in the file, so I need to check that. I'll also replace the literal with a named type constant on `FeedbackActivity`, presumably `TYPE_ORDER`. I want to reuse the activity's own constant rather than add a local one, so the meaning lives in one place.

None of this should change behaviour. The `orderStatus != 40` check and the "此订单已申诉" toast stay as they are, and `newInstance(it.overPrice, ignore = null)` with `show(supportFragmentManager, ::payOrder)` stays the same. The one real risk is that `TYPE_ORDER` must equal 2, and I still need to confirm that in `FeedbackActivity`. A quick test should pin down that the appeal action launches feedback with the order type and this `orderCode`, and that a dialog payment still reaches `viewModel.payOrder`.